Tapping the cross on the activity feed popup is unreliable when a reminder is attached. It can fail while adding the reminder id to the event data, and it closes the dialog without the ad cleanup. The popup should close cleanly, with the reminder cross-click reported through the reminder flow.

Today the cross listener calls the fragment's plain dismiss(), logs the "dismiss" post action, and, when a reminder exists, builds params from AppHelpers.createSingleEntryMap("source", "PAS"). It then writes "reminder_id" into that map and logs "ReminderCrossClick" straight to getEventTracker(). The helper probably returns a read-only single-entry map, so writing into it can throw. Plain dismiss() also skips the fragment's ad teardown, which closePopup handles (it pops the video ad route when one is shown).

I'll copy the helper's result into a HashMap before adding reminder_id. A null reminderId still goes in as an empty string. I'll close through dismissAdPopup() so the ad state is torn down. I'll also hand the event to reminderViewModel.submitReminderAction, so reminder actions go through the view model and not the tracker directly. A test should check that a reminder with a null id sends source "PAS" and an empty reminder_id without crashing. It should also check that no reminder action is sent when there is no reminder.